When an interview invite request times out or is canceled, the owning screen is never told. It only gets a debug log, so any progress indicator or pending state stays stuck. The screen should be notified of a timeout or cancel, just as it is for success and failure.

Today InviteCallback forwards results to owner.handler. It sends 8999 on success and 8998 with a ResponseStatus on failure, and it checks that the handler is non-null because the handler goes null after onDestroy. onTimeout only logs, and onCanceled is empty. So the owner is never notified of a request that ends without a result, and any dialog or disabled state it set up for the invite is probably left hanging. I'll add a third message, 8997, which onCanceled sends through the same null-guarded handler. onTimeout will delegate to onCanceled. A timeout and a cancel mean the same thing to the screen, and sharing one path keeps the null check in one place. I'll update the class comment to list 8997.

The owner's handleMessage still needs a look. It has to treat 8997 as "dismiss progress, restore state", or the new message does nothing. A test should check three things: a timeout sends exactly one 8997, a cancel sends 8997, and with a null handler neither call throws or sends anything.